The home reply list binder no longer compiles. Its row-click handler does not match the list base class's callback, and it opens the comment detail page through an entry point that doesn't fit the activity's current API. Tapping a reply should still open the parent comment's detail.

Right now `onItemClick` in `HomeReplyBinder` takes `BindingHolder<BinderHomeReplyBinding?>`, with a nullable type argument. Kotlin treats that as a different parameter type from the binding type the class declares in `ItemBinder<ItemReplyInfo, BinderHomeReplyBinding>`, so the `override` probably matches nothing in the base. The fix is to use the non-null binding type, like the other binders. Both `onItemClick` and the private `openCommentDetail` call `GameCommentDetailActivity.open` with `fid` and `commentId`. I'm switching them to `launch`, which I take to be the activity's current entry point; I still need to confirm its parameter list.

I could add an `open` alias on the activity instead. I'd rather keep one entry point than keep an old name alive for a single binder. The behaviour stays the same: both paths still go to the same detail page with the same two ids from `dynamicBean`. Other binders are being brought in line with the base callbacks in the same pass, and any remaining `open` callers still need checking. A test should pin that a row tap and the content tap both open comment detail with the bean's `fid` and `commentId`.